The device ID the player receives in its app settings is wrong. It is filled from the view's debug environment, not from the identifier the view holds for the device. Because the player config JSON is built from these settings, it carries a debug value in place of the device ID. The player should get the real device identifier.

In PlayerTask, the code fills each app setting before the config is serialized, because loadPlayer receives JSON built from those values. Bundle ID, app version, SDK version and the React Native SDK version all come from appropriate sources. The device ID is the exception: it is read from view.getDebugEnvironment(), so the player gets a debug-environment string as its device identifier. I plan to read it from view.getStringValue() instead, and keep the set-before-serialize ordering unchanged. I also need to check that getStringValue on the player view type really returns the device or advertising identifier and not some other string.

Edge cases: the view's value could be null or empty before it has been resolved, and I should confirm how setDeviceID handles that case. A test should build the config with a known view value and assert that the serialized appSettings device ID equals that value and not the debug environment.